In the cooperation screen's view binding, the three debounced click handlers (back arrow, city-agent button, startups button) take a parameter named `p0`. It means nothing and makes the code harder to read. Rename it to a clear name, matching the sibling binding classes, with no change in behavior.

Right now `CooperationActivity_ViewBinding` wires `image_top_back`, `btn_city_agent` and `btn_startups` to `DebouncingOnClickListener` instances. Each `doClick(View p0)` just forwards to `target.onClick(p0)`. Nothing is broken. The name `p0` simply says nothing about what the argument is, and it sits beside other binding code that should read the same way. The customer-service binding gets the same treatment, so I'm renaming the parameter to `v` in all three handlers here. That is the usual short name for a clicked view in Android listeners.

The rename touches only the parameter. The `View` type, the forwarding call, the debouncing wrapper, the view lookups and the stored view fields all stay as they are. The parameter is local to each anonymous class, so nothing outside depends on its name. No test needs new assertions. A quick check that tapping each of the three buttons still reaches `onClick` with the right view is enough.